CardRenderer's invoke copies each of the ten captured fields into a local variable in both switch branches, then passes those locals to CloseHelper.renderCard. Those twenty throwaway locals bury the one meaningful line and make it harder to check that the argument order matches renderCard. The cleanup should remove the noise and leave behaviour exactly the same.

Today both branches of CardRenderer.invoke work the same way. Each computes the flags with ComposeHelper.updateChangedFlags(this.changed | 1), then reads items, title, expanded, count, session, width, height, label, enabled and onClick into locals. The default branch uses suffixed copies such as items2 and title2. Those locals are passed to CloseHelper.renderCard with the composer and the flags last. The locals add nothing: each field is read once, in the same order, right before the call. Dropping them and passing this.items through this.onClick directly keeps the evaluation order and the values unchanged, and makes it easy to check the argument list against renderCard's signature, which the existing comment warns about.

I'm keeping the two branches separate, with their flag computation and the unused ((Number) changedArg).intValue() call as they are. Folding the branches together or changing how the composer is obtained would go beyond a local cleanup. The List and Func1 references in signatures probably still need their imports, so those stay until I confirm otherwise. The same cleanup fits ListRenderer, which also copies its single items field into a local before calling CloseHelper.renderList. A test only needs to confirm that renderCard still receives the same ten fields in order, with flags equal to changed | 1 after updateChangedFlags, in both branches.